The view holders in the edit-other-server adapter look up their views with an explicit View type argument and then cast the result. This is noisy and causes redundant-cast warnings. The lookups should read cleanly, behave the same, and match the cast-free style being adopted in other view code.

In the two holder init blocks, each lookup calls findViewById with a View type argument and then casts with "as TextView" or "as ImageView". Each property already declares its type, for example mDeleteIv and mIv as ImageView and mUnAddBg as ImageView. The generic findViewById can infer the target type from the property, so the type argument and the cast add nothing. I drop both and let inference supply the type. I am not switching to view binding or synthetic accessors, because that would be a larger change than this cleanup needs. Behaviour stays the same. If an id resolves to a view of the wrong class, the error is still a ClassCastException at construction.

Other files get the same treatment in Java: the dialogs and the engineer group adapter drop redundant casts on findViewById and holder.get. There is nothing new to unit test. A build and a quick pass over the edit screen should confirm both kinds of rows still bind.